The audio plugin code refers to Capacitor's JSON payload type by an unclear name, `t_2`, with equally unclear method names. It should use the library's real `JSObject` type and its normal `put` calls, so the code reads clearly and builds against the Capacitor API.

`ResultPassThrough` is a `BiFunction` with two modes. Case 1 handles one `AudioPlaybackSession`, and the default mode handles each session in an `ArrayList`. Both cast `arg0` to `t_2` and `arg1` to `Throwable`. The flow logic is fine; only the payload type name is the problem. I will import `com.getcapacitor.JSObject` and cast to it, and leave the session handling alone. I could add a shim subclass named after the old type, but that keeps the unclear name alive, so I will use the real type directly.

The casts only succeed if every producer makes `JSObject` instances. So `ReleaseHandler`, `RouteReadyPoller`, `CaptureRunnable`, `PlaybackCommandSupplier` and the consumers all have to switch together. The old single-letter calls become `put`, and I need to watch argument order: `e` and `d` took the value first, while `put` takes the key first. Tests should check that the code compiles, that session results still pass through, and that event payloads carry keys like `positionSeconds` and `audioDiagnostic` with the right values.